The timelapse edit and list screens have no Robolectric coverage. We want tests that open the timelapse list with a few real photos, send them to the edit screen to reorder and remove some, and check that the list and preview get the changed lists back. Those tests need the same fake MediaStore that AllFragmentTest already uses, with real small JPEG files behind its rows. Today that photo-seeding helper is private to AllFragmentTest, so another test package cannot reuse it and would have to copy it.

Today AllFragmentTest has a nested Media ContentProvider that serves a Files table from a static ROWS list. Its COLUMNS cover id, media type, data path, date taken, width, height, duration, bucket id and a few more. A private instance method, addPhoto(id, date), writes a 64×32 JPEG named "R00" + id + ".JPG" into the cache dir. It then appends a matching image row to Media.ROWS. ROWS is package-private, and the helper depends on the test's context field, so neither can be reached from the activity test package.

I'll move the body of that helper into a public static addPhoto(Context, long, long) on Media and make ROWS public. The new TimelapseEditActivityTest can then clear the rows, register the provider under the "media" authority, and seed photos. It also reads each row's file path at index 2 to build its SelectedImage entries. I considered pulling the provider out into its own shared test class. Keeping it nested in AllFragmentTest is the smaller step, and Media is already a public static class. The private addPhoto stays as a one-line delegate, so existing call sites in AllFragmentTest don't change.

The row contents and file naming must stay exactly as they are, or the existing AllFragmentTest cases could drift. Both test classes fill the same static list, so each setUp has to clear ROWS before seeding. Probably no other callers of the private helper exist outside this file, but it's worth a look. The new test should pin down that reordering and removal on the edit screen come back to the list in the right id order, and that the preview receives that same list.